The test that checks a video's ad breaks are fetched into its ad state feeds a fake server answer whose two outer fields use plain names. The code reads those fields only by name hash, so the fake answer needs fixing before the test means anything.

Today aVideosAdBreaksAreFetchedIntoItsAdState registers an "AdBreakQuery" answer with GraphQLServer. The outer object and the current-break object sit under readable keys, ad_break_video_aswwwzze and current_ad_break_bbsnjynt; why those names are built that way is unclear. The comment above already says the code reads these fields by name hash, under keys of those hashes. So a lookup by hash probably misses both keys. The video's ad state then likely stays empty, and the test either fails or checks nothing real. I could teach the reading code to fall back to plain names, but the fields are meant to be addressed by hash. The narrower fix is to make the fake answer match that: "#" followed by the hash, here "#-396931072" and "#-168910330".

The inner keys stay as they are. instream_video_ad_breaks keeps its plain name, and "302" keeps holding b1 and b2, so only those two hashed lookups change. I take the hash values as given and do not derive them. The test should still show both breaks, b1 and b2, arriving in the ad state, with b1 as the current break. Whether other tests feed answers under plain names for hash-read fields still needs a look.